Saving default-branch or feature-branch action settings on a Jenkins processor does not produce a separate action group. The settings get written into the processor's own record, so the two groups can overwrite each other and the processor. Each group should get its own stored entity.

Both setters currently take the processor's own `entity` and pass it to `XdJenkinsBranchAction.wrap`. They then wrap the result as a `JenkinsActionGroup` and call `updateFrom(target)`. So the "created" group is really the processor entity itself. The group's fields are written onto the processor, and both branch-action properties end up pointing at that same object. The comment already says a new group should be created and filled from the incoming data, but the code never allocates one.

The fix is to build the group from `XdJenkinsBranchAction.new().entity` in both places. I'll leave the `updateFrom` copy, the null-target path and the non-null return unchanged. A related model fix switches the `buildProcessor` link to `onTargetDelete` cascade, so I expect deleting a processor to remove its groups. I should check how the new group gets linked back to its processor. A test should set both default and feature actions, then assert two distinct entities, neither of which is the processor, and check that the processor's own fields are untouched.